Several test base classes each repeat the same production start-up sequence: launch the splash, wait for it to open the tutorial, and click sign-in. Every copy has to be kept in step by hand. The sequence should exist once, so that a change to the sign-in flow is made in one place.

Right now openCard in MediaTestBase launches the splash through StartDriver.launch and opens the tutorial with a 20000 ms wait in next. It then clicks R.id.signin and opens Home from the tutorial with a 5000 ms wait. HomeTestBase.home and FbTestBase.home repeat the same first steps. StartDriver already holds a similar helper for the login path, which submits credentials and opens the next screen. The natural fix is a sibling in StartDriver that launches the splash, opens the tutorial, clicks sign-in, and returns the tutorial.

I return the tutorial instead of Home because the callers do different things between the click and opening Home. HomeTestBase adds contacts to the server first. FbTestBase asserts the next intent targets HomeActivity. openCard just opens the next screen. Each caller keeps its own 5000 ms next call. FbTestBase then no longer needs its R import. The 20000 ms splash wait must stay the same, and the existing tests that go through these helpers should behave exactly as they do now.